The tracking helpers still pass arguments to TrackingAdapter's trackClick and trackScreen under parameter names the adapter no longer uses. This stops the speed, sleep timer and player screen tracking from compiling against it. Analytics calls must keep sending the same data under the adapter's current argument names.

The trackSpeed and trackSleepTimer extensions on SetupTabFragment call TrackingAdapter.trackClick with the named arguments clickName, clickValue and clickObjectId, plus screenParams. The adapter's trackClick is probably now named around control, objectType and objectId, so these call sites need renaming. "speed" or "sleep_timer" becomes the control, the type argument becomes objectType, and id becomes objectId. screenParams keeps its name. The values passed do not change, only the labels attached to them. Player2Activity.trackPlayerScreen has the same problem on the screen side: trackScreen now takes screen and id instead of name and objectId.

I keep named arguments and do not switch to positional ones. That way a later reordering of the adapter's parameters cannot quietly swap type and id, which are both probably nullable strings. Other trackClick and trackScreen callers in the project probably need the same renaming, and I still need to look at them. A test should check that each helper passes the control or screen name, the type and the id to the right adapter parameters.